The data-binding classes do not agree on one click contract. Some import a ClickHandler from different packages, and each names its click callback differently. They should all share one click listener that hands each view's clicks back to its binding with the source id, so that every binding compiles against the same thing.

RowActionsBinding already imports app.callback.ClickHandler and probably implements its ClickCallback. However, its override is named onClickCallback, and that does not match the single method the shared callback interface will declare. Its sibling bindings have drifted the same way, using handleClick, onClick and onCallbackClick, and importing ClickHandler from packages such as callback, click and app.binding.click. Rather than keep a separate listener for each naming style, I am adding one ClickHandler in app.callback. Every binding will then override the one callback method it calls.

In RowActionsBinding the method body stays empty, so a click still does nothing. Only the name changes, and the import moves to the top of the file. Every sibling binding needs the same rename and import. Call sites that invoke the old method names directly still need a look.

A test should check that a ClickHandler built with a given source id passes that id and the clicked view to the binding. For RowActionsBinding, it should check that a click has no effect.